For a domain that loads no user profile (for example fieldco), opening the user ranking screen crashes, because the code assumes a profile is always present. The ranking should still load for these users. It should show the signed-in user's e-mail, leave the name empty, and fall back to the placeholder avatar. Tapping a row should open that user's details with their reports.

In UserRankingsFragment, the view setup calls SessionManager.User.getProfile() and then reads getEmail(), getFullName() and getLogo() straight off the result. For a domain that never loads a profile, the result is null, so the first dereference throws and the ranking never appears. The e-mail matters most: the UserRankingAdapter takes it to find the signed-in user's row, and it fills the email TextView. When there is no profile I can take it from SessionManager.User.EMAIL, which I expect holds the sign-in address. The full name can simply be null. For the logo I pass null to Picasso, which should probably leave the placeholder showing, though I still need to confirm how this Picasso version handles a null path.

UserDetailFragment loads the same profile logo in the same way, so the row tap would crash there next. It needs the same guard. A test should sign in as a fieldco user and open the ranking. It should assert that the e-mail text equals the signed-in address, then tap another user's row and check that the detail screen shows that user's cases and report rows.